In the API list, an entry whose params or result is empty or fails to parse can show the params or result text of some other entry. This happens because the row views get reused when scrolling. Each row should show only its own data. Values that are missing or fail to parse should appear blank and should never show leftover text.

In onBindViewHolder of ApiAdapter, I parse apiInfo.getParams() into paramsElement only when the string is non-empty, and I handle resultElement the same way. A value that is null, empty or fails to parse leaves the element null. The code then calls setText on the params or result view only when the element is non-null. RecyclerView recycles ApiViewHolder instances, so a row whose value did not parse keeps whatever text the holder showed for its previous item. That is the stale data.

The fix is to bind every field on every call. I add an else branch that sets each view to an empty string when its element is null. Another option is to clear the views up front or in onViewRecycled. Keeping the clear next to the existing null check is simpler and covers both the empty case and the parse-failure case. I also update the comments that describe the params behavior.

A test should do three things. Bind a holder to an item with valid params and result, then rebind it to an item with empty params and an unparseable result. Assert that both views are empty.